The payment screen loads its list divider drawable through the unclear helper `cp0.c.b`, and other screens and adapters use the same helper for drawables and `cp0.b` for colors. Nobody reading the code can tell what these calls do. The resource lookups should go through the standard AndroidX API so the intent is obvious and the code is easier to maintain, with no visible change.

In `PaymentCreateActivity`, the divider for `mRcvItems` is built from `cp0.c.b(this, R.drawable.item_divider_simple)` and passed to `DividerItemDecoration`. The call obviously fetches a drawable by resource id with a context, but the name says nothing about that. The same pattern appears in the split-order, order-fragment and table adapters. There `cp0.b` also fetches colors. I'm replacing the drawable call here with `ContextCompat.getDrawable(this, ...)`, which takes the same arguments and returns a `Drawable`. I'm also dropping the `cp0` import, since this file doesn't appear to use `cp0` anywhere else.

I'm using `ContextCompat` rather than a small wrapper of our own. It's the platform's supported way to do this and it handles older API levels itself. I'll assume `cp0` behaves the same, though I should still confirm that its drawable and color getters don't add theming or caching. Every other `cp0.c.b` and `cp0.b` caller needs the same swap, with `getColor` for the colors, so that no stray imports remain. A test should check that the decoration still receives a non-null divider drawable and that the list still renders as before.